ContentListAdapter2, and several sibling adapters, name their RecyclerView base types and callbacks with short, unclear names: RecyclerView.f, RecyclerView.B, l, m and c. These do not line up with the standard RecyclerView adapter API, so the @Override annotations probably do not match anything real and the adapter cannot be used as a normal RecyclerView adapter. I want ContentListAdapter2 to extend the standard adapter and view holder types and to implement the usual create, bind and item-count callbacks, so it compiles and plugs into RecyclerView as expected.

Right now ContentListAdapter2 extends RecyclerView.f parameterised on RecyclerView.B, and its nested ContentViewHolder extends RecyclerView.B. The three overrides are l(holder, position) for binding, m(int viewType, RecyclerView parent) for creating rows, and c() for the count. The count returns filteredItems.size(), or 0 when filteredItems is null. The bodies already do the right work: bind indexes filteredItems by position, create inflates item_content with a null parent, and count guards null. What is wrong is only the names and signatures, which do not match what RecyclerView calls. The same pattern appears in ContentAdapter, RadioOptionAdapter2, NewTestAdapter and VerticalCourseAdapter, so I am renaming them consistently across all of them.

The fix is to map each unclear name to its standard counterpart: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. I am keeping the method bodies as they are. The create method needs the most care. Its parameters are currently ordered viewType first, then parent, and the parent is typed as RecyclerView. The standard signature puts parent first as a ViewGroup, then viewType. I have to swap the order and widen the type, and that needs an android.view.ViewGroup import. The row is still inflated with a null parent, so the existing comment about layout params not being applied remains true. I am leaving that behaviour alone rather than widening the scope of this change.

There is also a bare f() call later in the file, after the filtering code. It probably refers to a notify method under an unclear name, so it still needs a look once the base class is the real Adapter. A test should check that getItemCount returns 0 for a null filteredItems and the filtered size otherwise. It should also check that onCreateViewHolder returns a ContentViewHolder that onBindViewHolder accepts without a cast failure.